From the scheduled drafts list, the Edit action's check of whether a draft's chat session can still be opened and written to should give the same answer that other chat entry points give for that session, such as the drafts list and recent sent messages. When editing is refused, the toast should show the same limit reason, and no toast should appear when the reason is empty.

Today the EDIT context-menu action in IMDraftsSubScheduleFragment checks access with ChatLimitUtils.canChat at click time. If it fails, it shows ChatLimitUtils.getLimitReason as a long toast, but only when that string is non-empty. The draft fragment and the recent-sent-messages fragment are moving to ChatNavigator.isSessionSupported and ChatNavigator.getLimitReason. ChatNavigator rejects a session when the id is empty, the messenger is missing, or IM is disabled. It accepts any known group. It rejects a buddy that is blocked by an information barrier or cannot be chatted with. Otherwise it accepts the session only if it exists. If the scheduled tab kept its own helper, it could disagree with the other screens, so I will switch it to the same pair rather than keep a separate rule.

Everything else in the branch stays the same: the click-time check, the editDraft and tracking call, and the empty-reason guard. getLimitReason returns "" when no app context is available, so that case simply shows no toast. I still need to check whether other callers use ChatLimitUtils before the import goes away. A test should cover editing a draft for a normal group, for an IB-blocked buddy with its toast, and for an unknown session id.